Several local variables across the app have misleading or misspelled names. Examples are a conduit-type filter variable called filterProduit, searchyQuery, intentImage for an indent marker, and "Spinnert"/"carateristique" adapters. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the product filtering in DatabaseManager, each product's DbConduitType is held in a local named filterProduit. The name reads as if it were a product or a filter. It is really the conduit type whose enterre, cintrable and rigide flags decide which product goes into filteredList. I'm renaming it to conduitType to match the field it comes from. The null check with continue, and the equalsIgnoreCase comparisons against "enterrés", "cintrables" and "rigides", stay exactly as they are.

The same clean-up goes through the other files. searchyQuery becomes searchQuery in CatalogueFragment. intentImage becomes indentImage in DrawerListAdapter, since it drives the indent marker. The spinner adapters in SearchLayoutFragment lose the stray "t" and the typo in "caracteristique". The resource id R.id.drawer_intent keeps its name. Renaming it would also mean editing the layout XML, and that is probably better as a separate change. All of these are local renames with no behaviour change, so the existing search and drawer behaviour should cover them once the project compiles.